Resizing an array with ArrayListDelegate's setCapacity has no effect that the caller can see. The new array is built inside the method and then dropped, so the caller keeps the old one. Callers need a way to get the resized array back, so that capacity changes actually take effect.

Right now setCapacity is void. When newCapacity is zero, it only nulls the slots and the array keeps its length. When the capacity differs from the length, it builds a newlist and fills it, but Java passes the array reference by value. Assigning a new array inside the method never reaches the caller, so the work is lost. The delegate takes the array as a parameter and does not own it as a field. So I'll keep that shape and return the array: newlist from the resize branch, and the original list in every other case. That covers the zero-capacity clear and the case where the length stays the same.

Every caller has to assign the result back. Those call sites still need a look, because the return value is easy to ignore. A test should check three things:
- A larger or smaller capacity returns an array of the new length, with the kept elements preserved.
- Zero capacity returns the same instance, with its slots nulled.
- An unchanged length returns the same instance.